Code across the app gets its configuration through `MainConfig.getInstance2()`, a name that says nothing and invites confusion about which accessor to use. We want every caller to use one plainly named singleton accessor, `MainConfig.getInstance()`, so the codebase reads consistently. Behaviour must stay unchanged.

Right now the filter bar reads its config through `MainConfig.getInstance2()` in two places. The constructor uses it for the favorite flag and the button-count logic uses it for the scalable flag. The same call appears throughout Java and Kotlin code: view models, map views and overlays, HTTP and ticket bridges, history repositories, widgets. The `2` suffix is unclear and tells a reader nothing about how the accessor differs from anything else. I want the config singleton reached through the conventional `getInstance()` name everywhere.

This is a mechanical rename at the call sites. No logic changes. The keys, defaults and conditions such as `WIDGET_NEARBY_DEPARTURES_FILTER_BAR_SCALABLE` with default false stay exactly as they are. `MainConfig` itself needs a look: `getInstance()` must return the same instance `getInstance2()` did, and the old name should then go so it is not used again. Other callers beyond these files probably need the same update. The build will find any I miss. A useful test checks that `getInstance()` returns the same singleton on repeated calls and that the filter bar still reads its flags from it.